The wearable listener service no longer builds against the current binding-adapter helpers and model entry points. The helpers that pack teams, matches, next/last match, ranking tables and stats into the data map are no longer reachable the way this service calls them. Their parameter shapes have changed too. The placeholder model is also reached differently now. The service needs to compile and behave exactly as before, so the watch keeps getting its home-screen data, team crests, match details and team details. The filtering, ordering and message paths must stay untouched.

Today the service imports the put helpers as top-level functions. It calls them with vararg spreads and a named dataMap argument, for example putTeams with the spread team array, then putMatches with dataMap = it. It also calls contest and team directly on PlaceholderModel. The signatures these call sites now have to match point to a different shape. The helpers probably live as members of an object called MatchPropsBuilder and take a plain array plus a positional, nullable data map. PlaceholderModel is probably reached through an INSTANCE field rather than as a Kotlin object. I still need to open those declarations to confirm the exact parameter types before I rely on them.

So the fix is at the call sites, not in the helpers. I repoint the five imports at the members of MatchPropsBuilder. I also rewrite each putTeams and putMatches call to pass an array and the map as the second positional argument. Where a call starts a fresh map, as with putTeams in sendBasicData and putMatches and putNextLastMatch elsewhere, I pass null. Where it chains inside also, I pass it. Single values become arrayOf(...): arrayOf(contest), arrayOf(contest.team1, contest.team2), and arrayOf(teamInfo.teamInfo?.team). The last one yields an array with a possibly null element. I need to check that putTeams accepts nullable elements, since the old vararg call already passed that nullable team.

I could add thin top-level wrappers that keep the old vararg API and forward to the new members. That would leave this file untouched. But it keeps two ways to reach the same helpers alive, and this is the only consumer I am adjusting. Calling the members directly keeps one API.

Type inference also becomes a problem. Once the callbacks for trackFavourites are no longer inferred cleanly, the lambda parameters need explicit types. I use Map<Team, List<Contest>?>? for the result and Throwable for the error, which matches how the body already treats them. The body null-checks result and treats null contest lists as empty. The success callback of fetchTournamentRankingTable probably delivers a less specific type now. Result.success(it) then needs a cast to List<RankingTable> so the suspendCoroutine result keeps its type, which means importing RankingTable. That cast is unchecked. If the loader ever hands back something else, the failure shows up later instead of at the resume. I want to confirm what the callback really delivers before settling on the cast.

Behaviour must not move. Only soccer teams and contests reach the home screen. Contests stay deduplicated by id, and the home-screen data is still sent before the crest images. Upcoming matches still get the ranking table, which is empty when there is no tournament or the fetch fails, while other matches get shots on and off target. Team details still use the last element of lastMatches and nextMatches. None of that logic changes; only the argument plumbing does. The order of writes into the map also stays the same: teams then matches on the home screen, matches then teams for match details.

A test should feed sendBasicData a favourites map. The map should mix in a non-soccer team, a null contest list and a contest listed under two teams. The test then checks that the data map holds only soccer teams and a single copy of the shared match. For match details, it should check that an upcoming contest with a failing ranking fetch still produces the match, both teams and an empty ranking entry. For team details, it should cover a null team, so the array with a null element does not throw.